Clearing out leftover trial downloads only starts once some other part of the app happens to use that feature. Until then, stale trial content stays on disk. The cleanup should be running from the moment Blu-ray startup finishes, so old trial files are removed reliably on every launch.

BlurayInitRunnable.run already brings up several subsystems. It loads the account bridge and calls ShiftGuidManager.getInstance().registerReceiver2(). It also calls DiskManager.getInstance() purely for the side effect of building that singleton early. After that it reads bluray_stream_mode from ConfigProxy to pick the UPS sort order. TrialDeleteHelper in app.download.trial is probably lazily created too. Whatever setup its constructor does (listeners, scheduled cleanup) likely never happens if nothing asks for it early.

I'll follow the existing pattern and call TrialDeleteHelper.getInstance() right after DiskManager.getInstance(). The helper probably relies on disk state being ready, so that order makes sense. I'd rather not add a separate start method when getInstance already works this way for DiskManager. I still need to check that the helper's constructor runs fine on this runnable's thread and doesn't throw, since a failure there would stop the later init steps. A test should confirm the instance exists after the runnable runs, and that running init twice doesn't set up cleanup twice.